Chart text alignment is passed to the shared text-drawing helper as bare numbers like 36 or 18. Nobody can tell from a call where a label will sit. Call sites should state their alignment readably, and every label must stay exactly where it is drawn today.

In this view, ChartUtils.drawText gets raw integers for alignment. The signal label under the marker line uses 36, and the detail link at the right end of topTextRect uses 18. Other charts use values such as 5, 16, 48 and 260. These look like bitmasks. Reading them across callers, the bits probably are 1 for left, 2 for right, 4 for top, 8 for bottom, 16 for vertical centre, 32 for horizontal centre, and 256 for the quarter offset. So 36 means centred horizontally and hanging from the top, which fits a label below yText. And 18 means right-aligned and vertically centred, which fits a link ending at topTextRect.right.

I'll give these bits names in ChartUtils and OR them together at each call, such as CENTER_H | TOP and RIGHT | CENTER_V. This keeps the helper's int signature, so the change is purely readable and needs no new enum or overload. Every caller across the charts has to switch at once, so no magic numbers remain. A test should assert that each named combination equals the old literal, for example that CENTER_H | TOP equals 36 and RIGHT | CENTER_V equals 18.